The media download manager is hard to read and review because it passes bare integers to Android APIs. Metadata lookups use 9, 18 and 19. The preferences mode is 0. Notification intents get a flag value of 268468224, and notification priority is 0. A reader cannot tell what these mean without looking them up, and a mistyped number would go unnoticed. I want every one of these call sites to say what it means using the platform's own names, with behaviour exactly as it is today. Nothing a user sees or stores should change.

The manager talks to several Android APIs using raw numbers. The content-URI duration lookup and the file-path lookup both call `MediaMetadataRetriever.extractMetadata` with 9 for duration. The file-path lookup also uses 18 and 19 for video width and height. `getSharedPreferences("download_pref", 0)` opens the preferences store. The intents that open `MainActivity` from the success and failure notifications set `flags` to 268468224. Both notification builders call `setPriority(0)`. The code works, but none of these literals explain themselves, and the width and height keys in particular are easy to swap.

I want each literal replaced by the named SDK constant with the same value, so the meaning is on the page. 9, 18 and 19 correspond to `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. The 0 passed as the preferences mode is `Context.MODE_PRIVATE`. The 0 passed to `setPriority` is `NotificationCompat.PRIORITY_DEFAULT`. The flag value 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I write it as the `or` of those two so the launch behaviour is readable.

One alternative would be local named constants in this class, but that duplicates what the SDK already names and could drift. Another would be helper functions wrapping the retriever or the notification setup. That is a larger refactor, and it is not needed just to remove the magic numbers. The surrounding logic stays exactly as it is: the retriever release, the non-null assertion on duration, the zeroed metadata fallback, the notification ids and tags passed as extras, and the pending-intent flags. This keeps the change easy to verify value by value.

Every substituted constant has the same integer value as the literal it replaces, so runtime behaviour is identical. The preferences file opened under "download_pref" is the same one, so stored download state is unaffected. The activity is launched with the same flags, and notifications keep the same priority. The only thing to double-check is the flag combination. Using `or` rather than `+` matters in principle, though with these two disjoint bits both give 268468224. I also make sure I don't accidentally pick `FLAG_ACTIVITY_CLEAR_TOP`, which is a different bit.

The file needs `Context`, `Intent`, `MediaMetadataRetriever` and `NotificationCompat` to resolve. `Intent` and `MediaMetadataRetriever` are already used here. `Context` and `NotificationCompat` may not be imported yet, so the import block still needs a look. Nothing outside this file should need to change, since no signatures move.

Because this is a readability change, a test mainly guards against a wrong constant choice. A useful test asserts that the intent built for the success and failure notifications carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It should also check that the built notifications have default priority. Against a known sample video, the metadata path should return the expected duration, width and height, with width and height not swapped. The zeroed fallback should still appear when a value is missing or the source is unreadable.